The simulated printer that the SDK tests run against understands only part of the ESC/POS dialect the SDK sends. It lacks initialize, entering ESC mode, setting and reading the printer's own shutdown time, label height and battery queries. So PrinterInstance features such as setShutdownTime/getShutdownTime, the continue-status query and printLabelNewEsc cannot be exercised end to end. The simulator should answer these commands the way a real printer does, and its documented command list should say so. Then tests can pin down that behaviour.

The class comment lists every command the simulator takes, by dialect. For ESC/POS it stops at GS ( K '9' subcommands '0' to '5' and status queries 10 06 01 to 10 06 05. Nothing covers ESC @, subcommand '6' or '7', a label-height or shutdown-time query, or battery via GS I. So SDK calls that send those bytes probably get no answer. Per the comment, the caller then receives an empty array, which makes shutdown time, the label path and battery reporting untestable.

I want the simulator to hold these settings as its own state rather than have tests stub responses. A shutdown time of 45 set through GS ( K '9' '7' n should come back from 10 06 07, proving the round trip through the wire format. The units matter and go in the comment: shutdown time in minutes, label height in mm as two bytes little-endian, battery in tenths of a volt. Those byte layouts are where SDK parsing and simulator encoding could silently disagree. I update the comment as well as the handling, because it is the reference for what the fake printer speaks.

The tests should cover three things. The continue query takes an eight-byte answer, reports continue when the printer is idle, and reports not-continue with printType 0x10 after PAPER_OUT. Shutdown time round-trips. printLabelNewEsc prints exactly one label and reports currentPrintingNumber 1. The test setup now connects, and one test disconnects, through PrinterInstance rather than BluetoothUtil, so those calls probably need a look too.